Job posting rows in the list show stale data after scrolling. A posted date, easy-apply badge, location, or company logo from an earlier job stays on a recycled row whose job has none of these. Each row should show only the data its own job has, and fall back to the company letter when there is no logo.

Right now showAvailableData in JobPostedViewHolder only calls show() on postedDateText, easyApplyText and locationText when the data is present. It never hides them when the data is absent. The view holder is recycled, so a view made visible for one job stays visible when it is rebound to a job without that data. setCompanyLogoImage has the same problem. With a null companyLogoUrlFormatted it does nothing, as its own comment says, so the previous job's logo stays in place. A Picasso load still in flight for the old URL can also land on the new row.

The fix is to give every branch an else that calls remove(), which mirrors the show() calls already used. For the null-logo case, I cancel any pending Picasso request on logoImage, clear its drawable, remove it, and show logoText so the letter fallback appears. Making the binding path symmetric is simpler than resetting all the views up front. I also need to check that logoText is filled in with the letter somewhere else and that loadCompanyLogo hides it again when a URL exists. A test should bind a job that has every field, then rebind to one that has none, and check that each view is gone and the letter is visible.